The fourteen-seat family mic container (V2) no longer builds against the shared room code. Its packet-rain start event is imported from an old package, and it still calls the old avatar-click method on the operate listener. It also reads each seat's bound member and last mic state through property names the common mic item view no longer exposes. The sibling containers (the other fourteen-seat version and the six-seat party and rich-man containers) need the same update. Seat clicks, intimacy links, buffs, expressions, sound effects and skill rewards must keep working exactly as before.

This container wires fourteen `PublicLiveCommonMicItemView` seats into a map and forwards each avatar click to `mOperateListener?.clickMic(micNumber, member, mMainMicStateInfo)`. After binding, it pairs neighbouring seats into relation views by reading `binding.seatN.bindData`. Seats 2, 3, 6, 7, 8, 11, 12 and 13 each feed two links. The buff, random expression, sound-effect and skill-reward helpers scan `mItemMap` and match `value?.bindData?.id` against a target id. The full reset re-feeds each item its own `value?.mMicStateInfo`. The file also imports `PacketRainStartEvent` from `rainevent`.

The shared types have moved on. The event classes sit under `app.event7`, and the other containers are being pointed there too. Avatar clicks now go through `clickRoot` with the same arguments: the other six-seat container is switching from `onMicClick` to `clickRoot`. The item view exposes the bound member and mic state as explicit getters, `getBindData()` and `getMMicStateInfo()`, and not as Kotlin properties. Every old reference in this file fails to resolve, so the fix is mechanical: repoint the import and swap the call sites one by one.

I could add extension properties named `bindData` and `mMicStateInfo` on the item view, or a `clickMic` default on the listener that forwards to `clickRoot`. That would leave this file almost untouched. I'd rather not. The same compatibility layer would have to be explained to every container, it hides which API is real, and the sibling containers are already being moved to the getter and `clickRoot` form. Staying consistent with them matters more than a smaller edit here.

Behaviour has to stay the same, so I'm keeping every safe-call chain exactly as it is. A null item or an empty seat still yields null. The `isNullish` guards still stop an empty or null id from matching an empty seat. The sound-effect loop still compares ids directly, as its comment explains. The relation assignments must stay after all the seat `bindData` calls, because the comment there depends on each getter returning the freshly bound member. That only holds if `getBindData()` returns the same backing value the old property did; the other containers' comments assume the same. In the reset loop, `getMMicStateInfo()` must still hand back that item's own last state, so no seat picks up another seat's state.

The listener change touches four places: the two seat-setup paths, the lock/reset path and the full reset loop. In the last one the lambda parameter is named `data`, and it has to be forwarded unchanged together with `key`. One edge case is worth checking. If any remaining subscriber in this file still used the old event package, the event would probably not be delivered, so I'll verify that every packet-rain reference uses the `app.event7` classes. The other fourteen-seat container, the party six-seat and the rich-man six-seat containers get the same treatment. The rich-man container also has its listener field retyped to `DranoLorMemberListener`.

A test should check that an avatar click on any seat reaches `clickRoot` with the right mic number, member and state. Each relation view should receive the members of its two adjacent seats, and a link next to an empty seat should get null on that side. `showBuff`, `hiddenBuff` and `showRandomExpression` should affect every seat holding the target id and never an empty one. After a full reset, each item should keep its own prior mic state.